The course screens compare video player states against raw integers such as 0, 1, 2, 5 and 6. This happens in the study screen's state callback, in its play button update, and in its record play, pause and stop paths. Nobody can read what "state 2" or "state 5" means without looking it up in the player library. The same numbers also repeat across several activities. I want these checks to refer to the player library's own named state constants. Behaviour must stay exactly the same. The code should read as playing, pause, auto-complete and so on, and it should follow the library if its values ever change.

Right now the study activity decides everything by comparing integers. In the player state callback, state 2 calls startAudioByStudyMode. States 6 or 5 call stopAudioByStudyMode, but only when the record mediaPlayer is null or not playing. In updatePlayBtn the switch has a case for 2 (the pause icon) and a case for 6 (the complete icon plus tryAutoPlayNextAudio). It then falls through 0, 1 and 5, where state 5 with the progress bar at 100 or more is treated as complete. The record pause path and the stop path (which runs in a finally block) each check whether getCurPlayerState() is not 2 before clearing the study-mode audio flag.

None of this is wrong. It is just opaque, and the comments have to explain the numbers ("State 2 turns study-mode audio on"). The values line up with the player library's public state constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE on JCVideoPlayer. Swapping each literal for the matching constant makes intent visible and ties the code to the library's definitions.

I could define local constants, or an enum or wrapper inside CoursePlayManager. That would add a second source of truth that could drift from the library. The library's constants are what the player actually sets, so I reference JCVideoPlayer directly and add one import. The switch cases still compile because the constants are compile-time static finals. I still need to confirm that in the library source before relying on it, since a switch label must be a constant expression.

Edge cases: the mapping has to be exact. 0 is NORMAL, 1 is PREPARING, 2 is PLAYING, 5 is PAUSE and 6 is AUTO_COMPLETE. A mix-up, especially between PAUSE and AUTO_COMPLETE, would silently change the complete-icon and auto-next behaviour. The fall-through grouping in updatePlayBtn stays as it is. That includes isCurSubtitleComplete being reset to false before the switch. The inner PAUSE-at-100 check stays as well. States that are not listed still hit no case, as before. The existing comments that say "state 2" or "state 5" still read correctly, though they could later be reworded.

The same literals appear in the other course activities. In CourseDetailActivity they show up in the canSeek wasPlaying check and in updatePlayBtn. CourseFullScreenActivity uses them in study-mode button logic, record pause and stop, and its state callback. CourseRecordActivity uses them in updatePlayBtn, the wantPause handling, subtitle-end pausing on videoPlayer.currentState, and stopPlayCourse. Those should be converted the same way so no raw state numbers are left. CoursePlayManager's own comparisons probably need a look too, and I should grep for any other remaining checks.

A test should pin down that the behaviour matches for each state. Feeding 2 into the study callback starts study audio. Feeding 5 or 6 with no record playing stops it. Feeding 5 or 6 while a record is playing leaves it running. PAUSE with progress at 100 or more sets isCurSubtitleComplete and triggers auto-next, while PAUSE below 100 does not. Stopping or pausing a record while the player is PLAYING keeps study audio on. A small assertion that the library constants equal 0, 1, 2, 5 and 6 would also guard the mapping.